Screen-height sizing is hard to read and maintain. BambooMaxLayout and several dialogs and screens call an unclear utility, v0.e() (u0.e() in some places). That hides what the sizes are based on. The calls should plainly read as the screen height, with unchanged results, so that the 5/6 max height and the dialog ratios are clear to anyone reading them.

BambooMaxLayout sets a default maxHeight of five sixths of v0.e(). It then reads the maxHeight styleable attribute, which overrides that default when present. From how it is used across the project, v0.e() appears to return the screen height. The dialog fragments compute 60% or 0.618 of it, and BidActivity subtracts the keyboard and bar heights from u0.e(). The meaning is clear from usage but not from the name. I'll switch to ScreenUtils.getScreenHeight() so the code says what it measures. That matches other imports from the same utilcode package, such as SpanUtils and ResourceUtils, which are already readable.

The arithmetic must stay the same. For the layout that means integer multiply by 5, then divide by 6, computed before obtainStyledAttributes, with the Javadoc updated to match. The same swap goes into SelectCouponFragment, the delivery fragments, IdentifyDetailFeedbackFragment, ServiceContentDialogFragment, NoReasonActivity, BidActivity and IdentifyIndexFragment. I still need to check that getScreenHeight returns exactly what v0.e() and u0.e() did. A test should pin down that with no attribute, maxHeight equals getScreenHeight()*5/6, and that an explicit attribute wins.